The Triton ad listener implements the SDK's ad-loader callback through unreadable names, a_2.a_3 with methods a and b. Readers cannot tell which callback reports a loaded ad and which reports an error. It should use the readable loader, listener and callback names that describe what each one does.

Today TritonAdsEventListener implements com.brivalor.ads.a_2.a_3 and overrides a(adsMng, params) and b(adsMng, eventCode). The names are unclear. Only the bodies show their roles: a reads "url" and the tracking list from the Bundle, with a missing url becoming an empty string and later reported as an error. b sends "Triton Error: unknown" to owner.listener whenever it is not null and drops the event code. I am renaming these to AdLoader.AdLoaderListener, onAdLoaded and onAdLoadingError. This is not a rewrite, so both bodies stay the same, including the empty-url handling and the generic error message.

The nullability of adsMng differs between the two overrides, and I keep that as it is. Other code has to change at the same time. TritonAdsLoader creates com.brivalor.ads.a_2(), and that becomes AdLoader(). Any other reference to a_2 probably needs a look too. A test should check that a Bundle with no url still ends up as an error, and that any event code produces "Triton Error: unknown".